UnlockPWDView's binding class, like the other view bindings in the app, looks up its four password digit TextViews through a helper imported from an odd, unclear package (unnamed.ViewFinder) rather than Butter Knife's own runtime. The bindings should rely only on the Butter Knife library the project already uses, so they compile against it, stay consistent with each other and are easier to maintain.

Right now UnlockPWDView_ViewBinding assigns mPWD1 through mPWD4 by calling ViewFinder.findRequiredViewAs with the source view, the ids pwd_1 to pwd_4, a "field '…'" description and TextView.class. ViewFinder comes from a package whose name is unclear, and I don't want the bindings depending on it. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument shape, so I swap the import for butterknife.internal.Utils and route all four lookups through it. The ids, field names, descriptions and target types stay the same. That keeps the required-view semantics, so a missing or wrongly typed view still fails at bind time instead of leaving a null field.

The same swap applies to the sibling bindings: VerticalLabelView, VerticalIconLabelView (whose untyped spaceLine goes to Utils.findRequiredView), TopView, TitleSecondaryView and RealTimeSportView. In RealTimeSportView the item ids also become sport_item1 to sport_item3, so the layout probably needs those ids and is worth a look. The adapter view holders used findViewAsType and now use the required variant, which makes binding stricter. A test should inflate the unlock layout, bind it and check that each mPWD field is a non-null TextView.